Every Retrofit endpoint in the app's API interfaces (AppApi, AccountApi, UserShowApi, CallApi and the rest) is typed as returning `h.b.f_2<WeHttpBase<...>>`. That is an unclear type, not a normal reactive type, so callers can't compose the requests with standard RxJava operators or subscribe to them in the usual way. Retrofit's call adapter probably can't map them cleanly either. The endpoints should return a standard RxJava 2 Observable wrapping the same `WeHttpBase` payloads. Paths, HTTP verbs and parameters must stay exactly as they are, so the server sees identical requests.

Today each method in AppApi is declared to return `h.b.f_2<WeHttpBase<T>>`. The same holds for the sibling interfaces AccountApi, UserShowApi and CallApi. The annotations are ordinary Retrofit ones: GET and POST with paths under `/fozu/wehi/...` or `/chat/...`, plus `@Query` and `@Body` parameters. The only odd part is the return type. I can't say what `h.b.f_2` really is. What matters is that it isn't a type callers or the Retrofit RxJava adapter can be expected to work with by name.

The fix is to make these interfaces speak plain RxJava 2. Each file imports `io.reactivex.Observable`, and each return type becomes `Observable<WeHttpBase<T>>` with the same type argument as before. I'm choosing Observable over Single or Flowable for two reasons. It is the most general type, and it matches what an RxJava 2 call adapter emits by default. It also avoids changing the semantics at call sites that may already chain operators expecting a stream. Swapping to Single would arguably model a one-shot HTTP call better, but it would force every subscriber to change shape too. That belongs in a separate step, if it happens at all.

The HTTP contract has to stay intact. The `reportMockCall` path keeps its trailing "?". `pauseChatMessage` and `markMessageAnswered` keep their primitive `long sid`, so sid is always sent. `getRecommendVideo` keeps primitive `needOnline`. The nullable boxed query parameters keep being omitted when null. `login` and `loginSecondary` keep sharing one endpoint. `getUserAlbum` keeps its `viewedUid` parameter mapped to the `viewedId` key. None of that should move. I'm only touching the return types and adding the import, not the method signatures' parameters, so the wire behaviour should be identical.

Other code has to follow. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, if it isn't already. Every caller that subscribed to `h.b.f_2` results needs checking, because their subscriber and operator types must now line up with `io.reactivex.Observable`. The RxJava 2 dependency has to be present in the build. Other API interfaces not in this group likely need the same treatment, so the codebase doesn't end up with a mix.

A test should build a Retrofit instance against a mock web server with the RxJava 2 adapter. It should then call a few representative methods: a GET with null boxed queries, a POST with a body, the primitive-query ones and `reportMockCall`. It should assert the recorded request path, method and query string, and that the Observable emits the parsed `WeHttpBase` value then completes. Finally it should check that a server error arrives through onError rather than being thrown synchronously.